The duration-parsing loop in CalendarManagerImpl names its current character `charAt`. That name reads like the String method it comes from and makes the branch conditions awkward to follow. Rename the variable to something shorter and clearer. The parsing behaviour must stay exactly the same.

The loop walks the duration string one character at a time. Digits build up `number`. The letters W, H, M, S and D each store `number` into weeks, hours, minutes, seconds or days and then reset `number` to zero. T is skipped, and any other character makes the method return 0L. The comment above the loop already states these rules, including that 'M' is read only as minutes. The only trouble is that the local variable is called `charAt`. It shares its name with the method it is read from, so conditions like `charAt == 'W'` look like a method reference at a glance.

I am renaming it to `ch` and touching nothing else. The branch order, comparisons and return value stay the same. I am not restructuring the chain into a switch, because that is a separate change and would make the rename harder to review. The variable is local to the loop, so nothing outside it needs updating. Existing tests for this parsing should pass unchanged. It would help to pin down a mixed string with W, D, T, H, M and S, plus one invalid character that returns 0.